The widget connector class does not compile. It imports and extends the Android JS connector through a `$`-joined name, `CMNAndroidJSContext$JSAndroidConnector`, which does not resolve to the nested connector type. The connector needs to build again so that the JavaScript widget controller code compiles and can run.

Right now `JavaScriptGenericWidgetController$JSWidgetConnector` imports `CMNAndroidJSContext$JSAndroidConnector` and uses it as its superclass. In Java source, the `$` form is a separate top-level identifier, not a reference to a member type. If `JSAndroidConnector` is declared as a nested class inside `CMNAndroidJSContext`, the compiler cannot find the parent type. The fix is to import the outer class, `CMNAndroidJSContext`, and extend `CMNAndroidJSContext.JSAndroidConnector` with dot syntax. That avoids adding a new top-level class under the `$` name. I need to confirm that `JSAndroidConnector` really is a nested type there, and that a subclass in this package can see it.

The connector's own name, which also contains `$`, stays as it is. Related code in other files, such as `JavaScriptStartTask` and `NoOpEventListener`, is being adjusted along with this. The check here is that this class compiles against the nested parent and still implements `IKeepable`. A test can pin down that an instance of the connector is an instance of the Android connector type.